The favourite-place repository contract exposes mutable lists, which sits badly with the read-only lists its callers such as GetFavouritePlacesUseCase return. Its method names also no longer match how callers use them. The contract should return read-only results, with names that say which list is the edit view and which is the plain one.

Today FavouritePlaceRepository returns Single<MutableList<FavouritePlace>> from getFavouritePlaces, getLocalFavouritePlaces and getRemoteFavouritePlaces. GetFavouritePlacesUseCase already builds a Single<List<FavouritePlace>> from the local call. Other repository contracts in this module are being moved to read-only List results over domain models, so this interface should follow. I will rename the edit-oriented getter to getFavoriteForEditPlaces and the local one to getFavoritePlaces, both returning Single<List<FavouritePlace>>. getRemoteFavouritePlaces will return a single Single<FavouritePlace> rather than a list.

Every implementation and caller has to change with this. The use case switches to getFavoritePlaces. Data-layer implementations probably need their return types and names adjusted, and callers of the remote method must stop expecting a list. The doc comment still mentions getFavouritePlaces and "lists", so its wording needs a look. A test should pin down that the use case delegates to getFavoritePlaces and emits its list unchanged.